The intruder page tests split one flow across two tests. One test checks that select-all shares every picture and that Back leaves selection before it closes the screen. A second test repeats the same setup only to check that select-all works in a second selection. Please merge them into one test that walks the whole flow in order, ending with Back leaving selection and then finishing the activity.

Right now selectAllSharesThePicturesAndBackLeavesSelectionFirst records two apps and long-presses a row. It selects all and shares, then checks that the share intent carries 2 streams. It presses Back and checks the toolbar is back to the intruder title, then checks that a second Back finishes the activity. selectAllInASecondSelectionSelectsEveryRow copies the same records, long-press and select-all. It presses Back, relays out the list, and starts a second selection. There it checks for "Selected : 2" and the un-select label. The two tests overlap a lot, and the second one never goes through sharing. So a second selection after a share is never tested.

I will fold the second selection into the first test, right after the toolbar check on the first Back. There I call relayout(list), long-press the first row again and hit select_all. I assert "Selected : 2" through the toolbar reference the test already holds, plus the un-select text. Only after that do I run the Back sequence. The first Back must leave selection without finishing, so isFinishing is false. The second Back must finish the activity. I rename the test to describe the longer flow and delete the redundant test.